The tourist mode dialogs in TouristChildFragment are opened with bare integers (3 for the speech button, 1 for the exit-tourist-mode button) as the mode argument. Readers can't tell what these numbers mean, and a typo would silently open the wrong dialog. The call sites should say which mode they request.

Right now the click handler builds a TouristModeCommonDialog with requireContext() and a raw integer. The iv_speech branch passes 3 and the tv_exit_tourist_mode branch passes 1. Both also pass a callback that puts an extra into an Intent to go to MainActivity. Nothing at the call site says what 3 or 1 selects, so the meaning lives only inside the dialog class. That makes these calls easy to misread and to break.

I'll refer to named constants on the dialog, MODE_3 and MODE_1, instead of the literals. I'm probably adding them to the dialog's companion object and giving them the same values, 3 and 1, so behaviour doesn't change. I'm keeping the Int parameter rather than switching to an enum so the dialog's signature and any other callers stay as they are. Other places that construct this dialog with literals still need a look. The constants also need to be confirmed in TouristModeCommonDialog so this compiles. A check should confirm each button still opens the same dialog variant as before.